The splash activity that starts the app, reads the remote configuration, handles AppsFlyer attribution and opens the web view is very hard to follow. Its locals, fields and lambda parameters carry one- or two-letter or misleading names, and the same short name is reused for unrelated values. Anyone touching the redirect or attribution flow has to reverse-engineer what each value holds. I want every such name in this class to say what it holds, with behaviour left exactly as it is: same stored preference keys, same URLs, same events, same timing.

The class keeps its SharedPreferences in a field called p. In onCreate it checks for the "mqw" key and reads "mqe" into a local a. If that value is empty it calls getRef(), otherwise it sleeps 500 ms on a thread and calls go. getConf fetches remote config. It takes the first key shorter than three characters as two, and reads "appsflyer" into three, which is stored under "ap". Then it declares a second three inside the else branch for the route value. That value is split on '&' into "mqw", "mqr" and "mqt". getRef reads the AppsFlyer key into a. The conversion listener builds a map lb and takes a parameter dt. It splits the campaign into spl and accumulates subid fragments into two, then into a local data. go itself takes a parameter also named two.

The real problem is that two means three different things and three means two across a few dozen lines. three is even shadowed inside a nested block. A reader cannot tell the route key from the subid query string from the AppsFlyer dev key without tracing every assignment. So I rename by meaning. p becomes prefs. The AppsFlyer key becomes appsFlyerKey in both getConf and getRef. The short remote-config key becomes routeKey and its value route. The attribution map becomes attribution, and the callback parameter attributionData. The split campaign becomes campaign, each fragment subId, and the accumulated prefix campaignSubIds. The final query string, the stored "mqe" value and go's parameter all become subIds, since they are the same thing. The web view client's isSet flag becomes progressHidden, because it only records that the progress bar was hidden. The key listener's i and e become keyCode and event.

I deliberately leave the string keys "soqw", "mqw", "mqe", "mqr", "mqt" and "ap" untouched. They are persisted on devices, so renaming them would orphan existing data and change first-run behaviour. Readable constants for them would be a separate change. I also keep every expression, ordering and log call the same. This is meant to be a rename with no semantic drift. The loop index i over 0..4 stays, because there it really is an index.

The edge cases are about scoping. Removing the shadowed three is the point, but I check that route and appsFlyerKey are each used only where the old inner or outer three was. In onConversionDataSuccess the parameter data and the loop variable entry must not collide with the new names. Renaming the override parameter of onAppOpenAttribution may trigger a Kotlin warning if the interface names it differently. It does not change dispatch, because the internal call passes the map positionally.

getRef and go are public functions, so go's parameter name becomes part of its surface for named-argument calls. Callers elsewhere in the project still need a look. Positional calls like the ones in this class are unaffected.

A test should pin down that behaviour is unchanged. Given an attribution map with a campaign like "a_b" plus campaign_id, adset_id and ad_id, the stored "mqe" value must be the same string as before, with "null" for missing campaign parts. The config split must still write "mqw", "mqr" and "mqt" from the three '&' parts. The URL loaded must still be the "mqw" value followed directly by the subid string.